The app start test confirms that PermissionGateActivity, after a denied permission result, starts an intent whose action is the package name and then finishes. It does not check that this intent actually reaches the game screen. A manifest slip could send users nowhere, or to the wrong screen, and the test would still pass. The test should also confirm that the intent opens MainActivity.

The test drives PermissionGateActivity through onRequestPermissionsResult with PERMISSION_DENIED. It then takes the next started activity and asserts that its action equals gate.getPackageName(). It also checks that the gate is finishing and that the stored preference equals STATE_FIRST. None of this proves the implicit intent resolves to anything. Matching the action alone would still pass if the intent filter were missing, lacked the default category, or sat on a different activity.

I ask the package manager to resolve the same kind of intent that startActivity would resolve: the package-name action with CATEGORY_DEFAULT, under MATCH_DEFAULT_ONLY. I then assert that activityInfo.name equals MainActivity.class.getName(). This test needs an import for MainActivity and ResolveInfo. If nothing matches, target comes back null and the test fails on the dereference. That still fails loudly, though an explicit null check would give a clearer message. It depends on Robolectric loading the merged manifest so the filter is visible, which I should confirm. The logging added alongside in metSetter is unrelated to this assertion.